The project talks to the greenrobot event bus through an in-house wrapper, with its own hub accessor and its own subscriber annotation. Different files reach it in different ways: `getEventBus()` in some places, `getDefault()` in others, and annotations named `EventSubscriber` or `EventSubscribe`. This inconsistency makes the code harder to read and keeps an extra layer in place. The MFA push confirmation screen, like the rest of the app, should register, unregister and subscribe directly through the standard greenrobot EventBus default instance. Event delivery behaviour must not change.

Right now `MfaPushConfirmActivity` does three things through `EventBusHub.getEventBus()`. It registers in `onCreate`. It unregisters in `onDestroy`. It also unregisters early, once the confirm response comes back with "success", after setting `isConfirmed`. Its revoke handler `onReceiveRevokePush` uses the `EventSubscriber` annotation with `ThreadMode.MAIN`, and that `ThreadMode` already comes from `org.greenrobot.eventbus`. So the wrapper probably sits directly on greenrobot's bus. Other classes use `getDefault()` and `EventSubscribe` instead. I want one consistent path, so I'm swapping to `EventBus.getDefault()` and `@Subscribe`, not adding yet another wrapper method.

One thing to check is that `getEventBus()` and `getDefault()` on the hub return the same instance as `EventBus.getDefault()`. If any of them returns a separate bus, posters and subscribers could end up on different buses once only some call sites move. That is why every file that posts `RevokePushEvent` has to move in the same sweep. The same applies to `NetworkChangedEvent`, `KnockSpaTrigger`, `ApkDownloadEvent` and the sticky events in `MainActivity`. Annotation processing also has to recognise `@Subscribe`. Otherwise greenrobot throws at register time when it finds no subscriber methods.

One edge case needs care. After a successful confirm, the activity has already unregistered, and `onDestroy` unregisters again. greenrobot tolerates unregistering an object that is not registered; it only logs a warning. That matches the current double call, so I'm keeping both calls. A test should post a `RevokePushEvent` through `EventBus.getDefault()` and check that the activity closes before confirmation and ignores the event after it.